In the profile edit screen, the mobile number and the phone number are both validated against the general selected country, not against the country picked for each field. A user who picks a different country for one of the numbers can have a valid number rejected, or a wrong one accepted. Each number should be checked against the country chosen for that field.

Right now isValidMobileNumber and isValidPhoneNumber both read selectedCountryObserver. They use its alpha2 code as the default region for PhoneNumberUtil.parse, so a number typed without a leading + is parsed as a national number of that country. The comment on isValidPhoneNumber even says it reads selectedCountryObserver and not selectedCountryForPhoneObserver, so the mismatch is written down in the code. The view model already has selectedCountryForPhoneObserver, and a mobile counterpart, selectedCountryForMobileObserver, probably exists or has to be in place alongside it. The fix is to point each validator at its own observer. A shared fallback to the general country would hide the case where the user never picked a country for that field.

The "nothing validated until a country is selected" behaviour stays, now per field. I'll reword the comments to match. I still need to check that the fragment sets the mobile observer when the user picks a mobile country code, so that mobile validation is not silently skipped. A test should pick different countries for mobile and phone and confirm that each national number is accepted or rejected by its own country.